The rocket game canvas is full of bare numbers where the MIDP API has named constants: anchor values like 20 and 36 for drawImage, drawString and the sprite drawing calls, numeric font face, style and size arguments, game-action codes in the key handlers, decimal colour values, and a character compared by its numeric code. Readers have to decode each one, and the comments already have to explain what 36 means. Please make this class read in terms of the API's own names, with rendering and key handling behaving exactly as they do now.

Right now the canvas passes raw integers everywhere the MIDP API expects symbolic values. Most draw calls use anchor 20, the falling piece and the game-over piece use 36, the centred images use 2 | 1 or 1 | 2, and the ranking text uses 1 | 16 and 4 | 16. Fonts are requested with Font.getFont(0, 1, 8). keyPressed switches on game actions 2, 5, 6 and 8, keyReleased compares against 6, colours are set with 0 and 16777215, and the hex parser checks pair.charAt(0) == 45. All of it works, but nothing says what it means. The comment in drawBlocks has to spell out that 36 is BOTTOM|LEFT just so the fallOffset logic makes sense.

My plan is a strict one-to-one substitution. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4). 2 | 1 becomes Graphics.VCENTER | Graphics.HCENTER, 1 | 16 becomes Graphics.HCENTER | Graphics.TOP, and 4 | 16 becomes Graphics.LEFT | Graphics.TOP. For Font.getFont, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The game actions 2, 5, 6 and 8 are LEFT, RIGHT, DOWN and FIRE. The colours become 0x000000 and 0xffffff, which is how RGB values are usually read, and 45 becomes the character literal '-'. Every replacement must evaluate to the same value, so the program stays identical.

I considered defining local constants in this class, something like ANCHOR_TL. That would add yet another name a reader has to look up, when Graphics, Font and Canvas already provide the standard ones. Using the API names directly keeps the code recognisable to anyone who knows MIDP.

The switch in keyPressed needs care. Case labels must be compile-time constants. LEFT, RIGHT, DOWN and FIRE are static final ints on Canvas, which this class probably inherits through FullCanvas, so they work unqualified as labels. The existing cases 3, 4 and 7 fall straight into default and break. None of them is a defined Canvas game action, so I can drop those labels and rely on default without changing what any key does. Keeping default ahead of case RIGHT in the source is legal Java and has no effect on dispatch. I'll leave the rotation logic under FIRE and the slide conditions under LEFT and RIGHT untouched. Once the anchor is named in the call, the drawBlocks comment can simply say the anchor is BOTTOM, so fallOffset is the piece's bottom edge.

Nothing outside this class should need to change, because only literal spellings move and no signatures do. It's worth a quick search of the rest of the project for the same patterns, but that would be a separate change. I'm deliberately leaving the drawn strings and the rest of the hex parsing as they are, since this work is about naming, not content.

Since behaviour must not change, a test should pin down the values that reach the API. With a recording Graphics stub, drawGame and drawReady should produce the same anchor, font and colour arguments as before: 20, 36 and 3 for the anchors, getFont(0, 1, 8) for the font, and black and white as the colours. The key handling needs its own check. Mapping keys to LEFT, RIGHT, DOWN and FIRE should still move the column, set fastDrop to 5 and rotate the piece. Releasing DOWN should reset fastDrop to 0, and an unrelated action should do nothing. Finally, the hex parser should still reject a pair that starts with '-'.